The main menu scene reads the player's stored coin count when it builds, then never uses the value. The unused preference lookup and its now-unneeded imports are clutter. The declaration of the animated Goku sprite can also be tidied. Menu behaviour should stay exactly the same.

At the end of scene creation, MainMenuScene fetches the default SharedPreferences from the activity and reads the "coin" long into a local `gold`, defaulting to 0. Nothing uses `gold` afterward, so it is a dead read on the main thread. It seems to be the only use of the SharedPreferences and PreferenceManager imports. I'll delete the lookup and both imports. Separately, the `goku` AnimatedSprite is declared final on one line and assigned two lines later, after a comment. Folding that into a single final declaration-with-initializer reads more cleanly and does not change the position, region or `animate(200)` call.

This matches the small tidy-ups going into the other scenes. There, single-use locals are inlined and endLevel's variables get clearer names. I should check that no later code in this file refers to `prefs` or `gold` before removing them. Nothing should change visibly. The coin value is never displayed here, so a manual check that the menu still builds and Goku still animates is enough.